Several classes are named after what they once did or after generic ideas, not after the screens they serve. `ItemSelectViewModel` backs the service 47 "andinet" list, and its holder is `ItemSelectHolder`. The weriha screen's adapter is `CollectionsAdapter`. The shared observer `SubscriptionObserver` feeds the telat, draratro, weriha and wulud entry lists, not only subscriptions. This makes the code hard to navigate and misleads readers. I want these types renamed to match the Valrotia screen naming the rest of the app uses, with behaviour unchanged and the row-layer test still compiling and passing.

Today `ValrotiaAndinetAdapter` takes an `ItemSelectViewModel` and builds `ItemSelectHolder` rows. `ValrotiaWerihaFragment` builds a `CollectionsAdapter`. Every entry-list fragment observes its LiveData through `SubscriptionObserver`, which picks a cast by a `kind` set in one of four constructors: telat adapter, `EntryListAdapter`, the weriha adapter and `ValrotiaWuludAdapter`. Nothing is wrong at runtime. The names are simply off. "Subscription" fits only the telat case, where the LiveData is called `allSubscription`. "ItemSelect" and "Collections" tell nothing about which screen they serve.

I'll rename the view model to `ValrotiaAndinetViewModel`, its holder to `ValrotiaAndinetViewHolder`, the weriha adapter to `ValrotiaWerihaAdapter`, and the observer to `EntryListObserver`. The observer keeps its package, `app.entrance.hasabetelat`. I could split the observer into one class per owner so that `kind` and the casts go away. That changes structure, though, and I want a pure rename now. So the constructors, the `kind` values 0 through 3 and the case bodies all stay. Only the weriha constructor's parameter type and the cast in case 2 follow the adapter rename.

Callers that need updating include `ValrotiaAndinetFragment`, `ValrotiaWuludHuletFragment`, `ValrotiaDraratroFragment`, `ValrotiaTelatFragment` and `ValrotiaWerihaFragment`, plus the comment in the telat fragment that names the observer. Other references probably exist, such as layouts, other adapters or proguard rules that name these classes. I still need a project-wide search for the old names before I can call this done. The constructor overloads are resolved at compile time, so a missed rename shows up as a build error, not as a wrong `kind`.

`RowLayerTest` has to use the new names. It gets the view model through `ViewModelProvider` as `ValrotiaAndinetViewModel`, and it wires the wulud adapter with `new EntryListObserver(wuludAdapter)`. The comment naming the hub needs updating too. The test's assertions stay as they are. Deleting an andinet row on positive leaves zero rows. A negative answer on wulud plus a second insert leaves two. That confirms the rename keeps the observer dispatch and the delete listeners working as before.